The listener interface for tool-position selection is named PositionListener2. That name says nothing about what it does, and it is easy to mix up with PositionListener. It should get a name that says it reports the selected tool position. Every implementer, holder and the eraser's drawing view should use the new name, with behavior unchanged.

DrawingEditor keeps an actionListener typed as PositionListener2, with a setter that takes one. The interface has a single method, onPositionSelected(int). ToolSelectHolder and ToolClickHolder call it after notifying the old and new rows, and they do it by casting the adapter's source. The numeric suffix hides that purpose and sits right next to an unrelated PositionListener in the same package. I'm renaming the interface to ToolPositionListener. I'm not merging it into PositionListener, because that one is a different contract and its callers probably differ. I'm keeping the method name and signature as they are, so implementers only change their implements clause.

The rename has to reach every reference together, or the build breaks. In DrawingEditor that means the import, the field type and the setter parameter. The same goes for NeonOptionClickListener, DripCallback, MultiListener, CallbackHandler and ActionRouter. The casts and the Javadoc and comment text in both holders need updating too. Other callers of setActionListener still need a look. There's no behavior change here, so a successful compile plus the existing tap-selection flow is the real check.